The slam attack in PabloAIProcedure initializes its tear-ring counters with redundant casts of integer literals to int. These casts add noise and trigger lint warnings. The code should read cleanly, and the tear rings should behave exactly as they do now.

When slam_delay reaches 1, the procedure fires two rings of tears. One ring uses 14 tears and the other uses 8. Each loop bound comes from a local _my_ts, which is set by casting a literal that is already an int. The cast changes nothing, so I only need to drop it in both places.

I am leaving the loop conditions alone, along with their own (int) (_my_ts) casts, the firePos calculation and the reset of i. That keeps the change small and keeps behavior unchanged: the 14-tear ring is still spaced 2π/14 apart and the 8-tear ring still uses Math.PI * 2 * i / 8. Nothing has a new type, so no edge cases appear. A check worth keeping, if one exists, is that the slam still spawns exactly 14 and then 8 projectiles at the same angles. Other procedures probably use the same cast pattern and may need the same cleanup.